The view-lookup helper that the generated binding classes call is named findChildView, which does not say that it looks views up by their id. The binding classes, including ImageRowBinding2, should call a lookup whose name says it finds a child view by id. Their behaviour must stay the same, including how they handle a missing view.

Right now, inside the missingId block, ImageRowBinding2 sets id to each resource in turn: leftIcon, dividerView, rightIcon, buttonRow, overlayView. For each, it calls ViewFinder.findChildView(rootView, id) and breaks out of the block on null, so the failure names the last id it tried. I am switching each call to the id-named lookup with the same arguments. I am not renaming locals or reordering anything, so the null checks, the order of ids and the missing-view path stay as they are. I am not adding an alias under the old name, because that would leave two names for one lookup. Other bindings such as CardItemBinding5 and ListRowBinding2 get the same switch.

One edge case: this file does not cast the result. It assigns it straight to ImageView, LinearLayout or View, so the renamed method has to keep a return type that infers to the target. I still need to confirm that. I also need to search the project for any remaining findChildView callers. A test should inflate this layout with all five views and check that binding works. It should also remove one view and check that the failure reports that view's id.